In the account book matter (实物查询) list, pulling up for more never removes the load-more footer on the last page; it only goes once the user pulls past the end. A failed request is only logged, so an empty list stays blank with no explanation, and the page counter is left pointing past the page that failed. The footer should go on the final page's pull, and failures should leave paging consistent and show a retry-later message.

The load-more handler compares pageIndex, the page being requested, with totalPage from the most recent response. That runs before the new page arrives, and the test is pageIndex > totalPage. With totalPage 3, the footer is dropped only on the pull that asks for a nonexistent page 4. Comparing with >= drops it on the pull that asks for page 3, the real last page. I'll fix the comment that walks through this example so it names page 3 as well.

Right now _onSuccess only acts when error_code is "0", and _onError just logs. I'll route both failure paths through one small helper. It decrements pageIndex when it is above 1, so the next pull retries the same page; page 1 never drops to 0. When RvDara is empty, it calls showCenterEmpty on loading_layout and sets the center text to "数据获取失败，请稍后重试！". When rows are already showing, a failed later page leaves them as they are and shows no overlay. A test should check that the footer mode switches to REFRESH exactly when pageIndex equals totalPage. It should also check that a failed page 2 request puts pageIndex back to 1, that an empty list shows the failure text, and that a non-empty list keeps its rows after a failure.